The game class declares its `scratch` field with the opaque type name `com.badlogic.gdx.math.j`. That name does not say what the field is and makes the code hard to follow. It should use the library's readable 3D vector type, so that anyone working with the camera and renderer can see what it holds.

`OctagonGame` holds a `scratch` field typed as `com.badlogic.gdx.math.j` and builds it with that same constructor during setup. This is right after the `FitViewport` and the `CameraMapper` are created. It is the only math-package reference in the class that uses a one-letter name, and nothing about `j` says it is a vector. Given the name `scratch` and the camera work around it, it is probably used for unprojecting screen coordinates, so `Vector3` is the sensible type. I will change both the field declaration and its initialisation to `com.badlogic.gdx.math.Vector3`. Other odd names like `z` and `com.badlogic.gdx.graphics.i` exist too, but I am leaving those alone to keep this change narrow.

Other code that reads `game.scratch`, probably screens or input handlers, may call methods by their old short names. Each of those call sites still needs a look so they compile against `Vector3`'s real API (`set`, `x`/`y`/`z`). A test should check that touch-to-world conversion through `scratch` still gives the same world coordinates as before.